In the compact rows of the video list, the "Views:" and "Likes:" counts sometimes lose their first digit. The counts come out of the currency formatter, and the code assumes the currency prefix is always two characters. When the formatter gives a one-character sign, a real digit is cut off. Each count should show the whole number with no currency sign at all.

In the non-large branch of the adapter, the view and like counts are passed through the activity's currency_format and then through substring(2). That only works when the prefix is at least two characters, such as "Rs" with its space. If the sign is one character, substring(2) drops the first digit. If the result is shorter than two characters, it throws StringIndexOutOfBoundsException. The fixed offset is the cause.

I will strip the leading non-digit run with replaceFirst("^\\D+", ""). That handles "Rs " and any one-character sign alike, and it can't go out of bounds. I'm not changing currency_format or adding a counting formatter, because other callers probably rely on its output. ModelVideosFragment has the same substring(2) on likes and views, so it needs the same fix. A test should open the video list and check that the row text reads "Views: " and "Likes: " followed by the complete grouped number, with no sign and no missing first digit.